The automation task detail screen calls its Compose building blocks through names that are not the Compose library's own API: a restart-scope type whose recompose block is set by assigning a field, plus helper-style names for outlined text fields, buttons, text buttons and spacers. This makes the screen hard to read next to Compose documentation and ties it to names the library does not provide. The screen should call the real Compose runtime, material3 and foundation entry points directly. Arguments, layout, behaviour and recomposition must stay exactly the same. Sibling screens are being brought in line the same way.

Right now the detail screen mixes real Compose calls such as TextKt.Text and ComposedModifierKt.materializeModifier with names the library does not provide. At the end of both the panel composable and the info-row composable, the result of composer.endRestartGroup() is held as a RestartScope. When it is not null, a restart lambda is assigned to its block field. Elsewhere the name, cron and prompt fields go through TextFields.outlined. The save and cancel actions and the history expand toggle go through UiKit.textButton and UiKit.button, and the gaps in the status row, the info row and the trailing 24-unit space go through Spacers.spacer. Anyone comparing this with Compose's API has to translate each name by hand.

What endRestartGroup really returns is the runtime's ScopeUpdateScope. That is an interface, and the block is registered by calling updateScope, not by writing a field. So I keep the null check and the existing comments, and only change the declared type and turn the assignment into an updateScope call. PanelRestartLambda and InfoRowRestartLambda are built with the same arguments as today. Keeping the original $changed, and not dirty, for the info row still matters, because the restart must replay what the caller passed in.

For the widgets I map each helper to the material3 or foundation function it stands for. TextFields.outlined becomes OutlinedTextFieldKt.OutlinedTextField, UiKit.textButton becomes ButtonKt.TextButton, UiKit.button becomes ButtonKt.Button, and Spacers.spacer becomes SpacerKt.Spacer. I keep every argument list exactly as it is: the nulls, the maxLines/minLines values of 14 and 5 on the prompt field, the three $changed/$default masks on text fields, and the two masks on buttons. Those bit masks encode which parameters are stable or defaulted. Changing them while renaming would alter skipping behaviour in ways that are hard to notice. The call sites already pass composer and modifier in the order the spacers expect, so only the receiver name changes. I add imports for ScopeUpdateScope, ButtonKt, OutlinedTextFieldKt and SpacerKt.

I could also rewrite UiKit.paddedButton, UiKit.sp, RowLayout.policy and WeightModifiers.weighted in this pass, and the sibling screens suggest measure-policy helpers are headed the same way. But in this file I limit the work to the restart scope, text fields, buttons and spacers. The remaining helpers probably need their own look to decide which library call each one matches. Guessing here risks a silent change in layout. The other screens get parallel edits: FilePreviewKt moves to ScopeUpdateScope, TextFieldKt and ButtonKt, and WorkflowTemplateScreens and GitPanelContent also switch their column and box policies to MeasurePolicy. The rest of the project still needs a check for leftover uses of RestartScope's block field or the old helper names.

There are edge cases to watch. endRestartGroup can return null when nothing in the body can trigger a restart, and that path must still skip registration. Both the cancel buttons with enabled false and the save buttons whose enabled flag is computed from trimmed drafts and the busy state must still receive that flag in the same position. The history toggle still passes the HorizontalAlignElement as its modifier, with the remembered ExpandLabelLambda content and mask 508.

A test should pin down behaviour, not names. It should show that editing the name, cron or prompt and pressing save or cancel has the same effects as before. Save must stay disabled for a blank trimmed name and while a request is in flight. Run now must need the task to be running. After a state change, the panel and info rows must recompose through their restart lambdas with the original arguments. A spacing or layout snapshot of the status row and the end of the scroll content would also catch any shift in spacer sizes.